When a PIN code is set, the app has no screen that asks for it: there is no way to route the user to a lock screen. Requests for the locked state are needed, and entering the right code should take the user to the main screen. Otherwise the PIN protection does nothing.

The request handler maps each config request to a component and a result through a long chain of instanceof checks. Most branches build their component through a factory from the graph, such as accountsSettingsTwoFactory, and wire root callbacks into it. The final else throws NoWhenBranchMatchedException for anything it does not know. So once a ConfigLocked request exists, it needs its own branch, or it would fall into that throw.

I'll add the branch before the settings-link fallback. It builds a LockedComponent directly rather than through a factory. The component gets the context, the preferences' appFlags (probably where the PIN state lives), and root.appContext. It also gets an unlock callback that calls root.replaceAll(ConfigMain.INSTANCE). Replacing the whole stack, rather than pushing Main, keeps the user from going back to the lock screen. The result is wrapped in LockedResult. The ConfigLocked config, the component, the result type, and whatever pushes the locked config at startup still need to be written elsewhere. A test should check that unlocking leaves only ConfigMain on the stack.